The logging helper in SdkLog uses unclear, generic names such as paramContext, paramString, paramThrowable and str. A reader cannot tell from the name what each value holds. The parameters and locals should get names that describe their role, with no change in behaviour, so the class is easier to read and maintain.

SdkLog is a thin wrapper over Log. logBuildInfo writes version name and build date under TAG. logVersion logs an error if VersionInfo.debug is set, then builds a "version: " string and logs it at info level, again only in debug. logDebug logs only in debug builds. logError and logException always log. Every parameter and local has a placeholder name like paramString or str, so a reader has to infer what each one holds. The same cleanup is going on in IconLoader and VersionInfo, so this class should follow the same convention.

I only rename: context, message and throwable for the parameters, and message for the local in logVersion. I leave the debug checks, TAG, the log levels and the message text exactly as they are. I don't merge the two debug checks in logVersion or restructure anything else, because this pass is meant to be a pure rename. Parameter names are not part of any caller-visible signature, so no call sites need to change. A test would only need to confirm that the same messages still reach the same log levels under the same debug conditions.